The profit product list in AddBillIncomeActivity is declared as a raw ArrayList. This leaves it untyped, gives unchecked warnings, and forces casts wherever entries are read. The bill-adding screens are being cleaned up to use proper generic types, and this field should hold CalcDictModel entries explicitly.

Right now profitProducts is a raw ArrayList, and initData creates it with a raw constructor before loadProfitProducts fills it. The field comment says the list is filled in place. It also says the profit popup is built once with this same list instance, so entries must be added to it and the list must never be replaced. The raw type loses the element type, so code that reads entries probably casts them. It also produces unchecked warnings, which matches what the sibling activities are fixing for their listeners, maps and element lists.

I'll declare the field as ArrayList<CalcDictModel> and construct it with the diamond. That keeps the same single instance, so the popup's sharing behaviour does not change. I still need to check that loadProfitProducts only adds CalcDictModel objects, and that the constructor of CommonSelectPopup accepts a typed list. Any casts on reads can then go. A test should confirm the popup still shows the entries that load later.